The violation-query request bean is named WZXCBean, but the feature is 违章查询 (weizhang chaxun), abbreviated WZCX everywhere else, such as in WZCXFactory. The inconsistent spelling makes the bean hard to find and easy to mistype. Rename the bean so its name matches the WZCX abbreviation across the codebase, with no change in behavior.

In this request manager, wzCaXun builds the illegal-vehicle-info request from the static key fields VEHICLENUMBER, ENGINENO, CITYCODE and CLASSNO of the request bean. That bean's name transposes the letters of the WZCX abbreviation used by WZCXFactory and the rest of the feature. I want a plain rename of the class to WZCXBean. The alternative is to rename the factory and everything else to match the typo, but that would spread the wrong spelling. Only the class name changes. The static fields and the key strings they hold stay the same, so the request parameters and the intent extras do not change.

Every reference has to follow the rename. That covers the import and the four field uses here, the reads and params.put calls in IllegalVehicleInfoWorker, and the comments in SubmitBean and GetCityResponseBean that name the bean. The source file also moves to the new name. A test should check that wzCaXun and the worker still use the same key names as before. The build itself confirms that no stale references to WZXCBean remain.